The mobile-office attachment upload screen is a near-copy of the common upload-files screen. It has its own file picking, reading, uploading and name lookup, so fixes to one never reach the other. I want it to reuse the common flow while keeping its current behaviour. Files whose extension is not in "fileTypes" are still refused with a toast, and results still come back as UploadFileBean items under "uploadFileList".

Right now CommonUploadFilesActivity's uploadNext works through the picked URIs. It reads each one, uploads it, wraps the returned path (prefixed with ServerConfig.BASE_URL) and the display name in an UploadBean, and at the end puts the list under UPLOAD_FILE_KEY. MobileOfficeUploadFilesActivity repeats all of that and differs in only three places. It checks the extension against the comma/full-width-comma/semicolon separated "fileTypes" extra and shows a toast for a rejected file. It stores UploadFileBean instead of UploadBean. It returns the list under "uploadFileList". The common class has no place to plug those differences in, and that is why the copy exists. Driving the differences from intent extras won't work, because the bean type itself differs. So I'll give the common class three overridable steps. One decides whether a file is uploaded, and it is called before its bytes are read. One records a finished upload from the name and full URL. One writes the result into the intent. The defaults reproduce today's behaviour exactly.

The mobile-office class then extends the common one. It overrides the filter with its existing extension check and toast, returning false where it used to skip. It also overrides the record and result steps so they fill its own UploadFileBean list under "uploadFileList". A rejected file just moves on to the next one. If every file is rejected, the screen still finishes RESULT_OK with an empty list, which matches the current code. Tests should cover several things. The common screen's result must be unchanged. Mobile-office filtering must stay case-insensitive across all three separators and allow any type when "fileTypes" is empty. Rejected files must never be read or uploaded.